The dependency-injection classes have names that hide what they are. The activity-retained component is called AppComponent, the activity component FeatureFlags, the view-model builder DatabaseSchemaHolder and the application injector ComponentScope. Readers cannot tell which Hilt component is which. Each should be named for its role.

Today ApplicationComponent implements ComponentScope, an empty interface whose comment calls it the application's singleton injector. Its retainedComponent() returns an AppComponent, which is really the activity-retained component. viewModelComponentBuilder() builds an app.database.DatabaseSchemaHolder, which is really the ViewModelComponentBuilder. The retained component in turn creates FeatureFlags as the activity component, and its buildFlagSet actually produces the view-model key map. None of these names says what the class does, so I am renaming each one for its role: ActivityRetainedComponent, ActivityComponent, ViewModelComponentBuilderImpl, and YtApplicationInjector for the interface.

This is a rename only, and behaviour stays the same. The cast of retainedComponent in viewModelComponentBuilder has to follow the new type. MainActivity's imports, its cast of the entry point, and its builder construction need updating too. The comment on ApplicationComponent about indices 0 to 55 is unaffected. Other references to the old names probably exist and still need a project-wide search. A test should confirm that retainedComponent() returns an ActivityRetainedComponent and that viewModelComponentBuilder accepts it without a ClassCastException.